The one-key login entry point in the shared login base activity is called `logout()`, even though it starts login. The goods detail screen and other callers read as if they log the user out. The method should be renamed so every call site says it begins one-key login.

Today, when a user without a logged-in session tries to get share text or join a pin-tuan group buy on the goods detail screen, the code checks `AccountPrefs.isLogged`. If no account session is stored, it calls `logout()`. That method is inherited from `OneKeyLoginActivity`, and its own doc comment says it starts one-key login and falls back to phone login on any failure. The name says the opposite of what the method does. Anyone reading the purchase guards would expect the user to be signed out, and the comment above `getShareText` repeats the wrong wording.

I'm doing a straight rename to `startOneKeyLogin()` rather than adding a wrapper or alias. A leftover `logout()` would keep the confusion alive and could shadow any real logout method elsewhere. Every caller has to change together or the build breaks: this activity's two purchase guards, the timer subscription in `HomeActivity`, and the cast call in `OnLiveSubscribeClickImpl`; the `onCreate` comment in the base class should change with them. Before renaming, I should search for any other callers or overrides of `logout()` in subclasses, since an override would quietly stop overriding. Behaviour doesn't change, so a compile plus a quick manual check that tapping buy while logged out still opens the one-key login flow should be enough.